AesMediaHelper's companion still holds buildConfig. That method builds the Welredor SDK query engine's configuration from its rule content, and only the SDK's WelredorQueryManager calls it. It has nothing to do with the class's app roles: the AES helpers with their cipher and locks, runBatched, and the instances by kind. The method should move into the set-aside library-copy file that already collects the class's library roles. That file's header should list the SDK query engine among its libraries, and AesMediaHelper's stated roles should stop claiming buildConfig, so the split matches DECISIONS 9.

Right now AesMediaHelper's companion mixes the app's AES helpers with buildConfig. That function makes a wl2 factory from the sink and the two function arguments. From the source content it builds a zi5 lookup set, falling back to rk3.d when the extra or collection fields are null. It then compiles each rule entry into a gc9 matcher, skips any entry whose factory call throws IllegalArgumentException, wraps each matcher in a bc9 registration, and returns a pc9 built from du6.j of the pairs, content.f, the sink and source.b. It belongs to the SDK's query engine, not the app, which is the split DECISIONS 9 draws. The library-copy file already exists for exactly this kind of set-aside role.

I am moving the body verbatim into the library-copy file rather than rewriting it. That keeps the skip-on-IllegalArgumentException behaviour and both null fallbacks exactly as they are. I keep @JvmStatic and the same signature so WelredorQueryManager's call still has the same shape. The header comments need updating in both places. The library list gains the Welredor SDK query engine with a pointer to DECISIONS 9. The roles AesMediaHelper keeps drop buildConfig, leaving the AES helpers, runBatched and the instances by kind. I also add a short comment at the moved function saying that only WelredorQueryManager calls it.

The library-copy file is not built, so I still need to check that WelredorQueryManager's call site resolves against whatever now provides buildConfig. It probably needs re-pointing. A test should pin down three things: an entry whose matcher throws IllegalArgumentException is dropped while the others still register, a null extra or collection falls back to rk3.d, and the pc9 carries content.f, the sink and source.b unchanged.